Scrolling to the bottom of an album should fetch the next page of results. Today that follow-up request is built from a different query and cursor than the ones the fragment now uses for its first page, so later pages probably don't continue the list the user is looking at.

When the threshold check passes, the listener clears isBusy and, if isLoadingMore is false, chains e(lastVisibleAlbum), b(14) and a() onto owner.albumRefs, then passes ResultCallback(owner, 2) to d(). The names e, b, a and d are unclear. Judging by how they are used, e likely sets the cursor and b the page size. I am reworking AlbumFragment so that it keeps the paged request in albumQuery and the cursor in firstVisibleImage. This listener still reads the old fields, so the next page would start from a stale base and a stale position. I will point it at the new fields and leave the rest as it is: the page size of 14, callback id 2, and the isLoadingMore guard. I also update the comment so it names the field it actually guards.

One edge case needs checking. If firstVisibleImage is still unset when the first scroll arrives, the cursor call may fail or return page one again. I will look at where AlbumFragment assigns it. A test should scroll past the threshold and check that exactly one request is made, using albumQuery with the stored cursor and a limit of 14. It should then check that a second scroll while isLoadingMore is true sends nothing.